When I sign in or register through the login screens against the fake test server, the My tab does not know the account I just used. Login accounts and the profile users the My tab reads are kept apart. They should be the same user record, so login and profile tests agree.

Right now `LoginRoutes` keeps its own `accounts` map of `LoginRoutes.Account` entries keyed by name. The tests reach straight into it with `accounts.get("小企鹅")`, `accounts.get("carol")` and so on. The profile side, `PersonHomeRoutes`, has its own `User` type, so an account added or registered through the login routes probably never reaches whatever the My tab asks for. Keeping two stores in step by copying fields across would drift as soon as one side gains a field. So I want `LoginRoutes` to create and return `PersonHomeRoutes.User` objects from one shared store. I also want a `byName` lookup instead of the raw map, so tests stop depending on how the storage is laid out.

Every test that holds a `LoginRoutes.Account` has to switch to `PersonHomeRoutes.User`: find-password, login, SMS login and third-party login. The user record still has to carry `phone`, `uid`, `password` and `gender`. Failure paths must still leave nothing behind. For example, an expired code in the third-party fill step must make `byName` return null. An account added with a null phone has to work too. The new My tab test should sign in as alice through the login screen and check that the session avatar is empty. It should then check that the tab still shows "alice" and that the avatar view ends up with a drawable.